Building the BoxA18Vew custom layout with the three-argument constructor (context, attrs, defStyle) leaves it empty and without a context, unlike the other constructors. Re-applying a box model string can also keep an outdated widest-row count from an earlier model. Both paths should lay out the grid correctly.

The three-argument constructor only calls super, so mContext stays unset and initView never runs. The other constructors probably set the context and call initView, so a view created through this path, for example one inflated with a style, lacks its setup. I will add the same two calls here, mContext = context followed by initView(), and not route through this(...). That keeps defStyle going to super and leaves the existing constructor chain as it is. It is still worth checking that the other constructors do not also end up here, which would run initView twice.

In the model parsing, boxModelKey is split on "\\|" into columnCount. maxColumnCount is probably the largest row count, updated in the loop, but it is never reset. If a model is applied a second time with narrower rows, the old maximum remains. I will set it to zero before the loop. A test should apply "3|4|4" and then a narrower model, and check that the maximum follows the second model. It should also check that the styled constructor produces a view that is initialised.